In a session test of testType 1, the completion screen can appear while questions are still left to ask. For that type the question list holds only the questions still to be asked, so the test should keep going until none remain, not stop early.

After an answer, the fragment increments currentQuestionPageId on SessionTestActivity. It then shows a new SessionQuestionFragment while that index is below mainQuestionArrayList.size(), and otherwise shows SessionTestCompleteFragment. That works when the list is fixed and the index walks through it. For testType 1, though, the list holds only the questions still to ask, so its size probably shrinks as answers come in. Meanwhile the index keeps growing. The two can meet while questions remain, which cuts the test short.

I could reset or stop incrementing currentQuestionPageId for testType 1. But the index is probably read elsewhere, for example to pick the current question, so I won't touch that. Instead, only the end check changes: for testType 1 it compares 0 against the size, meaning "any left?". Other types keep the index comparison unchanged. When the list is empty, the completion fragment still shows.

A test should run a testType 1 session and check that a question page keeps following each answer until the list is empty, and that only then does the completion screen appear. It should also check that other test types still end once the index reaches the list size.